The arena shop step of the jobs arena test always buys the second row of the shop. That stock is random. When that row happens to be one of the goods the later jobs count in the shared role bag (speed-ups, the horn, 忠义令, 聚宝盆, stones and their pack, swords), buying it changes the counts those jobs expect. The later tests then fail for reasons that have nothing to do with them. The shop test should buy a row whose goods no other job relies on, so the suite passes no matter what stock the shop rolls.

Right now the test reads `shopItemPrices[1]` and selects row 1 with `row("ArenaShopMianItem", 1)`. It then checks the description at index 1, waits for `shopItemSold[1] == 1`, and after the refresh waits for `shopItemSold[1] == 0`. Index 1 is hard-coded, so whatever goods sits there gets bought. The shop's stock is random, and the later jobs share the role's bag and count particular goods in it. If row 1 holds one of those, its count goes up by one and those jobs break unpredictably. Each item row is already checked to be kind 0, goods, and `shopItemIds` holds their ids, so I can look at the id of each row before choosing.

I will start at row 1 and step forward while the id is in a fixed exclusion set: 1, 2, 3, 9, 40, 70, 120, 182, 1001, 1002, which are the goods ids the later jobs count. The price and the description then come from that chosen row instead of index 1. Starting at 1 rather than 0 keeps the existing navigation check meaningful. That check presses DOWN three times from row 0 at a user's pace, then moves to the target row and fires. I keep a denylist instead of picking a known-safe id, because the stock is random and no single id is sure to be present. The only fact I can rely on is which ids to avoid.

The index is mutated by the loop, so the lambdas passed to `expect` cannot capture it. I copy it into an effectively final `bought` for the sold-flag checks, both for the purchase and for the post-refresh reset. `price` is assigned once, so `coins - price` and `coins - price - 20` still capture it as before. The loop also needs `Arrays`; I still need to check whether that import is already in the file.

There is an edge case: every row from 1 on could be excluded, and the loop would then run off the end of the array. With a stock that is probably larger than the exclusion set, that seems unlikely, and an ArrayIndexOutOfBounds would at least fail loudly. What the test should pin down is that exactly the chosen row's sold flag flips and its price is what the coins drop by. Over repeated runs, the later bag-count jobs should stay stable.